Equality checks in our data and event classes call a null-safe comparison helper through an unclearly named class, s5.k_2. That hides what the call does and ties us to an opaque name. Every such comparison should call the Kotlin runtime's Intrinsics helper instead, so the code reads plainly and stays consistent across the codebase.

In ShortcutAvatarBitmapData.equals, the bitmap fields are compared with k_2.a, imported from s5. Then type is compared with ==. The same s5.k_2.a call appears in many other equals methods and in ChipDiffCallback.b. It always serves as a two-argument, null-tolerant object comparison. That matches kotlin.jvm.internal.Intrinsics.a, so I'm switching the import here to Intrinsics and calling Intrinsics.a directly. Nothing else in the file needs to change.

I could keep s5.k_2 as a thin alias, but then two names would do one job. Callers should point at Intrinsics directly. Other files use the fully qualified name inline, and I'll leave that style as it is there. Before s5.k_2 can go, I still need to check that no caller in the files not touched here still uses it. A test should pin down that equals stays true for two null bitmaps, and for the same bitmap with equal type. It should be false when the bitmaps differ or only one is null.